The Gson helper refers to every library type through short, unclear names such as x4.g_2, x4.f_2, x4.l_2 and x4.t_2. You cannot tell which is the builder, which is the Gson instance, which is a JSON element and which is the parse exception without tracing each one. Other repositories and stores have the same problem with their RxJava and Store types. The helper and its date adapter should name the real Gson classes, so a reader can follow it at a glance and callers catching its errors match the real exception type. Behaviour must stay exactly the same.

Today the helper holds a builder of type x4.g_2 and a gson field of type x4.f_2. The constructor builds the builder, registers a DateAdapter for java.util.Date through builder.c, and then creates the instance with builder.b(), so every Date goes through the adapter. DateAdapter implements x4.k_2 and x4.s_2 for Date. Its deserializing method a parses json.e() under a lock on the shared formatter and wraps any ParseException in x4.t_2 with the offending text. Its serializing method b formats the Date under the same lock and returns an x4.q_2 holding the string. The four public methods (fromReader, fromString, toJson, toJsonWriter) check whether gson is an x4.f_2. If it is, they route through GsonInstrumentation; otherwise they call gson.i, gson.k, gson.t or gson.w directly.

The problem is readability, not behaviour. Those names map onto GsonBuilder, Gson, JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonSyntaxException and JsonPrimitive. I will write each as a fully qualified com.google.gson name at its use site rather than adding imports. That keeps the edit confined to the type positions, and it matches how the file already writes java.util.Date and java.text.ParseException inline. I am deliberately leaving the member calls (c, b, a, e, i, k, t, w) and the adapter's method names alone. Renaming them is a separate and riskier step, and they have to stay consistent with whatever the rest of the build expects. The synchronized modifiers, the formatter lock, the exception message and the instanceof routing all keep their current form. Since the field is now declared as Gson, the instanceof test reads plainly as the non-null check it effectively is, and the fallback branch stays as it is.

The other files need the same treatment so the types line up across the project. PromotionsRepository catches the exception that Gson raises on malformed spot lists, so its catch clause must name JsonSyntaxException. Its Rx types become Single and SingleEmitter. QuickBalanceStore moves to Flowable, Observable, Single, BarCode, StoreBuilder, BackpressureStrategy and Schedulers. The invoice gateway and ServiceFacade get their RxJava types (Completable, Maybe, CompositeDisposable and the rest) spelled out the same way. Any remaining references to the old short names elsewhere still need a look.

A test should pin down the unchanged behaviour:
- A Date passed through toJson and back through fromString round-trips.
- toJsonWriter produces the same text as toJson.
- A malformed date string makes fromString throw JsonSyntaxException whose message carries the bad text.

That last check does not reach the catch in PromotionsRepository, which parses its spot list with its own Gson() rather than through this helper.